The game details screen's download callbacks and helpers use throwaway local names. The host string taken from the downloaded file name is called `ss` in every listener. `upRunItemHost` names its host parameter `fb`, the same name the callbacks use for their FileBean. The list of intro image URLs is also called `ss`, and the local install state is just `i`. Anyone reading or changing the download-status code has to keep working out what each variable holds. I'd like these renamed to say what they carry, with no change in behaviour, in line with similar naming cleanups in other screens.

The download listener in GameDetailsActivity has five callbacks: `success`, `pase`, `start`, `merage` and `addWrite`. Each one repeats the same steps. It takes `fb.mFileName`, strips a trailing ".apk" if there is one, and stores the result in a local called `ss`. It then calls `upRunItemHost(ss, n)` with a status code: 2 for success, 5 for pase, 1 for start, 10 for merage and 4 for addWrite. If `gsonGameIntro` is non-null and `ss` equals `gsonGameIntro.getHosts()`, it posts a UI update. So `ss` is always a game host string, and the name says nothing about that.

`upRunItemHost` makes it worse by calling its String parameter `fb`. In the callbacks right above it, `fb` is a FileBean. Inside the method, `fb` is compared against `g.getHosts()` for each Game in `gameList` under a lock. A reader moving between caller and callee sees the same name meaning two types. I'll call both the callback local and the parameter `gameHost`, so the value reads the same way along the whole path.

Two other spots in the file are worth fixing at the same time. The intro image branch builds an "img:::" string joined with "::" from `gsonGameIntro.getImages()`, and that list also sits in a variable called `ss`. That collides in meaning with the host `ss` in the callbacks, even though the scopes differ. I'll name it `images`. In the `"1".equals(getDtype())` branch, the result of `GetLocaInstallEnd(packName)` is stored in `i`, which looks like a loop counter. Values 0, 1 and 2 choose "下载", "安装" and "玩游戏", and any other value leaves the label alone. `installState` says what it is.

I'm deliberately leaving the structure alone. The five callbacks obviously want a shared helper that strips ".apk" and does the update-and-compare. That would be a real refactor, though, with more room to get a status code or a posted Runnable wrong. This pass is only about naming, like the parallel renames in AuthorizedLogin, MyGameActivity, My_Ranking and SwitchAccountActivity. The extraction can be a separate step. The same goes for the existing behaviour around file names without ".apk" and the null check on `gsonGameIntro`: all of it stays exactly as it is.

The edge cases come down to not breaking scoping. Each callback's `gameHost` is a local inside its own method, so the five declarations don't clash. The anonymous Runnables posted inside the `if` blocks may capture it, but it is assigned exactly once on each branch, so it stays effectively final just as `ss` was. The `images` and `installState` locals live in separate blocks, so there is no shadowing. Every use of each old name inside its scope has to be changed, or the build fails. The compiler catches any I miss, so there are no silent leftovers. Nothing outside this class calls `upRunItemHost` with a named argument, because Java has none, so callers are unaffected.

There is no behaviour to test beyond what already exists. The useful checks are that the file compiles and that a download moving through start, addWrite, pase, merage and success still updates the matching recommended-game row and the detail button. A game whose file name lacks ".apk" should still match on the full name. The install-state label should still show the same three texts for 0, 1 and 2.